When changing the password, the app reports success whenever the request itself returns a true state, even if the server says the change did not go through. That shows a false success and saves the new password for auto-login. The app should report success only when the server confirms it.

Right now, after `switchPersonProject` returns for `TRANS_CHANGE_NEW_PASSWORD`, the code checks only `rdata.getState()`. If that is true, it treats the change as done. It stores the new password under "pwd" with `SharedConfiger.saveString` so auto-login uses it, then sends `GET_SUCCESSE1`. The state flag probably means only that the exchange itself succeeded. The server's actual verdict is in the response data's `issuccess` field, which the code never reads. So a refused change, for example a wrong old password, still looks like success, and auto-login is left holding a password that doesn't work.

I will require `"1".equals(rdata.getData().getIssuccess())` alongside the state check. Putting the literal first guards against a null `issuccess`. A null `getData()` would still throw, though, so I need to check whether that can occur when state is true. Everything else falls through to the existing failure message. A test should cover three cases. With state true and issuccess "1", the password is saved and the success message is sent. With state true and issuccess "0" or null, nothing is saved and the user sees the failure message. With state false, the failure message is sent as before.